Buying a quiz test series currently charges and applies coupons as if it were an ordinary test series, so orders and discounts are recorded against the wrong purchase type. Quiz test series should be sold, discounted and ordered under their own item type everywhere they can be bought, including the buy button on the series' own payment sheet, so the backend prices and fulfils them correctly.

Right now the base test series activity hard-codes PurchaseType.TestSeries.getKey() in two places on its payment sheet: when it submits a coupon through AppUtils.setCouponSubmit and when the razorpay button calls startPayment. The quiz screen inherits that, so a quiz series goes out typed as a test series. Other paths do the same. The quiz coupon dispatcher sends TestSeries to discount. The quiz buy dispatcher calls startCoursePayment directly, also with TestSeries, and skips the order step.

I don't want to copy the type check into each call site, so I'm giving the base activity an overridable hook that returns TestSeries by default. Both call sites in this file will use that hook. QuizTestSeriesActivity overrides it with a new QuizTestSeries key, 3. The quiz buy dispatcher then calls activity.startPayment with the hook, so it places the order before opening the gateway, like the opened series does. The quiz coupon dispatcher sends QuizTestSeries. A test should check that plain test series still send key 2, and that quiz coupon and payment calls send 3.